The complaint manager screen has two problems. If the user leaves the screen while the complaint list request is still running, the late network callback, whether it fails or succeeds, touches views that no longer exist and can crash the app. Also, each time the list is set up again, another divider decoration is stacked on the RecyclerView, so divider lines get thicker or drawn twice. Late responses should be ignored, and the list should always show exactly one divider.

The request callback's onFailure and the runOnUiThread block in the success path both use mLlNetError, and then mIvNothing and the adapter, with no check. Views come from @Bind, so after the activity is torn down and views are unbound, these fields are probably null, and a response that arrives late throws a NullPointerException. The simplest fix in this code is a null check on mLlNetError at the top of both branches, returning early. Cancelling the request on destroy would be cleaner, but I would need to check whether the HTTP helper supports cancellation. mLlNetError is a fair sentinel because it is the first view each branch touches, and all bound views are cleared together.

For the divider, the setup method creates a local DividerItemDecoration and calls addItemDecoration every time it runs. If it runs more than once on the same mRcvComplaintManager, which is probably what happens on refresh, the decorations stack. I will make the divider a field and remove the old one before adding the new one. That keeps the setup code re-runnable, instead of relying on a one-time flag. The first run has no previous decoration, so the remove only happens when the field is non-null. Tests should check that running setup twice leaves exactly one item decoration, and that a callback delivered after views are unbound, on failure or on success, does not throw.